A recorded profile should be savable as a collapsed (folded-stacks) dump and then reopenable through the existing collapsed-dump parser, giving the same call tree. Nothing checks that this round trip holds today. If the written format and the reader drift apart, saved dumps either fail to load or load with wrong sample counts or merged threads, and no test notices. What I want is a guarantee that the writer and parser agree on file naming, per-thread separation, frame order and sample counts, so that a dump a user saves can be reopened faithfully.

ProfilerDumpParsersTest already covers the parsers on handwritten input: DTrace aggregated dumps and collapsed dumps, asserting node values through its child and tree helpers. The writing side, CollapsedProfilerDumpWriter, is built from a call tree builder, an application name, a pid, a frame-to-string function and a thread-to-string function. No test feeds what it produces back into CollapsedDumpParser. That is the gap: each side can be right against its own idea of the format and still disagree with the other.

I'd rather check a round trip than compare the writer's output to a fixed string. A fixed string ties the test to line order and separators that don't matter. The round trip pins what does matter: whatever the writer emits, the parser rebuilds the same tree. I'll record into a DummyCallTreeBuilder with CantBeParsedCall frames, using BaseCallStackElement::fullName for frames and ThreadInfo::getName for threads. I'll also pin getDumpFileName to "app-42.collapsed" for name "app" and pid 42, because that name is what users see when saving.

The edge cases I want inside one small fixture are these. Two stacks on the same thread share a root: run→parse with 5 samples and a bare run with 2. That checks the prefix merge, so run is 7 and parse is 5. A second thread, worker, has its own stack with 3 samples, which checks that threads stay separate. On reading, the parser takes a predicate that treats frames starting with "[" as thread markers, and a thread factory that builds a JVMThread from that text. So the rebuilt threads are looked up as "[main]" and "[worker]", which means the bracketed thread name is how thread identity survives the trip. The test should also assert getBadLines is 0, so that no written line is silently dropped.

The file goes into a @TempDir under the writer's own file name, written with an EmptyProgressIndicator. It is read with PlaneTextFileReader.readFully, the same way the other collapsed tests read their input. The only extra wiring in the test class is the import for CollapsedProfilerDumpWriter.